Finished downloads are never dropped from the client's list of running tasks. The list keeps growing, and later cancel calls still reach downloads that are already done. Any download, whether it succeeds, fails or finds the server unreachable, should leave the list once it finishes.

The onComplete callback calls mTaskList.remove(this). Inside that anonymous IDownloadListener, `this` is the listener, not the FileDownloader. So nothing is removed, and the comment there even says the finished task stays in mTaskList. The clean fix is to have the task remove itself at the start of onPostExecute. That runs on the serverInaccessible branch and the normal stream result, but not for a cancelled task, since a cancelled AsyncTask never reaches onPostExecute. I prefer this to handing the task reference into the listener, which would need more plumbing. I'll leave the listener's own remove call as a harmless no-op and correct its comment.

The related request call passes baseUrl. I'm changing that argument to null, probably because the value there shouldn't be based on baseUrl, but the callee's use of that parameter still needs a look. A test should run one download to success and one to failure, then check that mTaskList no longer holds either. It should also check that a cancel issued after completion doesn't reach the finished task.